The base type for friends-chat and friend-list player entries is named ChatPlayerInfo. That name says little about what the type is and is hard to tell apart from other "info" types. It should be renamed to describe a single chat player entry, and every comparator and subclass that uses it should be updated so the build stays consistent.

BoolSetK's compare casts both arguments to ChatPlayerInfo, and compareWorlds reads world through the 584845755 multiplier. It sorts offline entries (world 0) last and otherwise puts the lowest world first when ascending. The sibling comparators BoolSetD, E, H, I and J do the same for rank, previous name, online state and current world. MemberComparator.compareEntries and WidgetFlag, which extends the type, also depend on the old name. Nothing about the ordering is wrong. The problem is only the name.

I am doing a plain rename and not leaving an alias subclass behind, because a half-renamed hierarchy would keep the confusion alive. The multipliers, the world-0 rule and the tie-break through compareSafely all stay exactly as they are. Apart from two new methods on WidgetFlag, getMemberId and setIdAndOrder, only the type in signatures, casts and Javadoc changes. Any other file that names the old type still needs a look. A test should check that sorting a mixed list gives the same order before and after the rename.